The make-agreement screen is out of step with the current base activity and view contract. It overrides members the base no longer offers, such as a `layoutId` property and `setupViews()`, and it still implements the old generic agreement view. It needs to compile against the shared base again and keep its behaviour. That means content still comes from the view binding, and setup still runs in the same order.

Right now `MakeAgreementActivity` overrides a `layoutId` property that returns 0, which tells the base the content comes from the binding. It also does its setup work in `setupViews()`, where it sets up the toolbar, inits navigation, then injects and calls the presenter. Sibling screens are moving to a base that asks for `getLayoutId()` as a function and `initialize()` as the setup hook, so these overrides no longer match. I'll keep the 0 as a private `bindingLayoutId` with a short comment saying why it's zero, and have `getLayoutId()` return it. That way the intent stays readable. I'll rename `setupViews` to `initialize` and keep its body and ordering as they are, because the comment warns that injection must come before the presenter calls or the lateinit fields throw.

The view contract is changing to `MakeAgreementView`. I'll import it under the alias `AgreementView` so the class declaration and the generic parameters stay the same. `AgreementPresenter2` uses the same alias, and the interface maps its older names (`hideAgreementLoading`, `showLoading`, `hideLoading`) onto `hideContent` and the two enable calls. I'm adding `app.names.*` to match the other screens. The other screens in this group get the same treatment. A test should check that the screen inflates from its binding and that the presenter gets the agreement after injection.